Each URL block gets an accent color derived from its uri, but the field that stores it is typed as TimeRange. That type does not describe a color. The color field should use a proper color type so the block's color can be used as one.

Right now GlobalUrlBlock declares color as TimeRange and fills it from UriColors.colorFor(uri, 0.8F). The comment says the color comes from the uri and is left out of equals and hashCode. The declared type does not fit what the value is. GlobalUrlOverride has the same issue: nameMatcher is a TimeRange built by ComposableLambdas.create(name, 0.8f). I want both classes on one helper, ComposeUtils.colorFromText, which takes the text and the same 0.8 value and returns AccentColors. The field type changes to match. A block-specific color helper would only copy what the override already needs.

Because the field stays final and public, any caller that reads color as TimeRange will break at compile time. I still need to find and fix those callers. A test should check that two blocks with the same uri get equal colors. It should also check that equals and hashCode still ignore color, and that a color is produced even for an empty uri.